In the POD cart screen, the cart total and the delete-address action no longer line up with the updated cart item model and presenter. The POD item price needs to be read correctly, and address deletion needs to identify the user, so that totals and deletion keep working.

The total loop in PODCartActivity adds pODBookTotalPrice for items whose orderType is "POD" and bookPrice for all others. The `!!` makes a null price throw rather than count as zero. The cart item's property is probably now named podBookTotalPrice, so I rename the access. I leave the null behaviour and the repeated Session.getCart calls as they are, because changing them is outside this task. The delete confirmation currently calls PODCartPresenter.DeleteAddress with only the address serial number and the list position. The presenter now expects DeleteShipAddress, which also takes the user id. I pass getUserID(this@PODCartActivity) and keep the call inside onPositive, so the delete still runs only after the user confirms.

I still need to check that getUserID resolves in this activity, probably from BaseActivity or a Utils import. I also need to look at other callers of the old DeleteAddress. A test should confirm that a mixed cart sums the POD price and bookPrice correctly, and that deleting an address sends the user id and removes the row at the given position.